Every HTTP success callback takes a nullable payload, so each caller, such as the web game page, has to guard against null. In practice the guard often silently returns and skips the follow-up work. Successful responses should hand callers a non-null payload so they can use it directly.

In QipaiWebActivity, both observers override onSuccess(data: String?). The first one loads the URL with `data ?: return`. When the data is null it returns early, so upCoin() never runs. The second observer has an empty body. DiscountActivity uses the same pattern with `addAll(data ?: return)`. The nullability probably comes from HttpObserver's declaration of onSuccess, so the fix belongs there. HttpObserver needs a look to see how it unwraps the envelope. My guess is that it handles a null data field from a success response before calling onSuccess, instead of passing null on.

HttpRootResult also drops the `out` variance on T, and Link gets default constructor values. I expect that is so deserialization can build these types. With onSuccess taking a non-null String, each override here changes its signature and the first one uses data directly. That means loadUrl(data) is always followed by upCoin(). Every other HttpObserver subclass in the project has to be updated the same way. A test should check that a success response with a payload loads it, and should pin down what happens when a success response carries no data.